Serialization writers across the codebase each look up their Gson type adapter through a different helper. OrderCondition, for example, uses one resolver, while other models use differently named methods on other helpers. This makes it hard to know which lookup a model uses, or to change lookup behaviour in one place. I want every model's write path, OrderCondition included, to go through one shared adapter lookup. The JSON output must stay exactly the same: same record markers, same field order, same values, including the primitive position field.

Today OrderCondition's write method calls AdapterResolver.resolve(gson, cls, value) for each field and writes the value through the adapter it returns. Before each value it writes a record marker with codec.writeRecord. Most fields sit behind a `(Object) this != this.field` guard. position has no guard because it is a primitive long. It is boxed to a Long and looked up against long.class, so it is always written, as 0 when never set. Nothing about this is wrong for OrderCondition alone. The trouble is that the same job is done by AdapterResolver.resolve here, TypeAdapterResolver.getAdapter in AccessToken and FeedTemplateMessage, TypeAdapterResolver.getAdapterForToken in Error, and RuntimeAdapters.adapterFor in OrderTabs.

The fix is to route every call site through AdapterFactory2.getAdapter, which takes the same three arguments (gson, class, value) that each of these helpers already takes. That makes the edit in OrderCondition a direct call swap. The Class<String>, Class<Double> and long.class locals stay as they are, and so do the boxed position and each .write(jsonOut, value) call. I could instead standardise on AdapterResolver.resolve, since it already exists here. But several other files are moving off their own helpers in this same sweep, and picking one target name for all of them is the point. Wrapping the old helpers so they delegate would leave four names in use, which is the problem I'm trying to remove.

I am deliberately not touching the guards, the record ids (74, 79, 195, 243, 58, 0, 62, 121, 28, 224, 55) or the field order. This is a lookup change only, and any shift there would change the output. The one value type that needs care is position. It still passes long.class with a boxed Long, so the shared lookup has to handle a primitive class token with a boxed value. AccessToken does the same with int.class and Integer, and OrderTabs passes Int::class.javaPrimitiveType. The Double fields pass Double.class, which should be unremarkable.

Other work comes with it. OrderCondition's imports probably need updating, as Error's do, and I still need to check that. Insets3 also moves from codec.writeKey to codec.writeRecord alongside the lookup swap, so I need to confirm those two write the same marker. The OrderTabs annotation alias changes in the same sweep too. Once no callers remain, the old helpers may be removable, but I still need to search the project for other users before deleting anything.

A test should serialize an OrderCondition with every field populated and compare it with the output before the change. The markers, their order and the values must all match. A second case should leave position unset and check that it is still written, as 0. A similar round-trip on one of the other converted models, such as AccessToken with its boxed ints, would confirm the shared lookup handles primitive class tokens consistently.